An option group whose question starts out disabled never reports anything after it is enabled. Once invalidateView turns the radio buttons or chips on, the user can pick an option, but the page is not told that an option was checked or selected, and any on-select text is not loaded. Separately, validating the group always fails: it shows the error icon and the empty-field message even when an option is checked. Both break forms that enable questions conditionally. Enabled-later groups should behave like groups enabled from the start, and validation should pass when something is selected.

Right now OptionGroupView only attaches its listeners when question.enabled is true. That covers the RadioGroup's checked-change listener, the per-button click listener, the ChipGroup's checked-change listener and the per-chip click listener. In the disabled branch the views are only disabled and question.disabledTinted is set. invalidateView later clears that tint and enables the views, but nothing ever attaches the listeners. So a question that starts disabled becomes clickable and silent. pageStyle.onOptionChecked and onOptionSelected never fire, loadText for onSelectText never runs, and the error marker on a radio button is never cleared.

The cleanest fix is to always attach the listeners and keep only the setEnabled(false) and tint bookkeeping behind the !question.enabled check. The other option is to attach listeners from invalidateView when it enables the group. That would mean keeping references to every button and chip, copying the anonymous listener bodies, and making sure they are not attached twice when invalidateView runs again. Attaching once at build time keeps one copy of the logic, and the enabled flag on the views already controls whether the user can interact. Android does not dispatch clicks to a disabled view, so the click listeners stay inert until the view is enabled.

One edge case: the checked-change listeners are different. A RadioGroup or ChipGroup probably still fires onCheckedChanged when a button is checked from code, even while the group is disabled. So a programmatic preselection on a disabled question may now reach pageStyle.onOptionChecked where it did not before. That call only clears the error and notifies the page, so I think it is acceptable, but I want to check the callers that restore saved answers into disabled groups. The -1 case on clear is still handled by the null check on findViewById.

The other part is isEnabled, which this widget uses as its validation hook despite the name. It unconditionally calls showErrorIcon, shows the "msg.empty" message and returns false, and its javadoc says exactly that. I will make it loop over the options by index and return true as soon as one is checked. Only when none is checked does it fall through to the error icon and message. The javadoc needs rewording to match. Both radio and chip modes need to answer the "is option i checked" question, so I need to confirm the per-index helpers cover both layouts.

The same conditional-listener pattern exists in sibling widgets, and they should get the same treatment so the behaviour is consistent. In RadioChoiceView the group's checkedListener and the per-button click listener should always be attached, and the field comment describing it as enabled-only must be rewritten. ChoiceField's switch listener and OptionGroup's switch listener need the same change, with their comments updated. In ChoiceField the select-all switch still replaces the listener afterwards. Other widgets may follow the pattern too and need a look.

Tests should pin down several cases. Build the widget with enabled false, call invalidateView, click a radio button, then a chip. Assert onOptionSelected receives the selected value and onOptionChecked fires. Assert that onSelectText is loaded when it is set. For a group that stays disabled, assert a click produces no callback. For isEnabled, assert it returns true with no message when any option is checked, including the last index. Assert it returns false, showing the icon and message, when nothing is checked, and also when the group has no options.